The "to" currency picker on the currency selection screen always lists the stored currencies, even when the swap machine has supplied its own rates. Users can then pick a currency the swap cannot serve. When rates are supplied, the list should show exactly those currencies, each tagged with its rate, and it should stay sorted.

Right now `setToCurrencyList` takes a list of `SmartCurrencyRate` but never reads it. It always builds the `CurrencySpinnerAdapter` from `getCurrenciesSorted()`, so the swap machine's rates are dropped and the "to" list does not match what the swap supports. I'll branch on the argument. If `smartCurrencyRates` is non-null, I pull the currencies out of it with a helper in `SwapUtils`, which also tags each currency with its rate. That keeps the rate-to-currency mapping with the rest of the swap logic rather than in the activity. If the argument is null, I keep the stored currencies as the fallback.

The rates probably arrive in no particular order, so I sort whichever list I end up with using `Collections.sort`. That relies on `Currency` being `Comparable`, which I still need to check. Sorting the already sorted fallback again is harmless, but it means the helper has to return a mutable list. A test should cover both cases. With rates, the list holds exactly those currencies, sorted and carrying their rates. With null, it holds the sorted stored currencies.